The comment above the dungeoneer villager trades says every listing gives 15 villager XP, which seems not to hold across all levels. Anyone tuning or reviewing the trades is misled. The comment should describe the XP range the listings actually award.

When the event type is the DUNGEONEER profession, the handler adds BasicItemListing entries keyed by villager level 1 to 5. Each listing takes a price stack, a sold stack, 16 max uses, an XP value and a 0.05 price multiplier. The level 1 listings pass 15 XP, matching the comment. But the comment speaks for every level, and the higher-level listings further down probably pass larger XP values, up to 30. I'll check each level's fourth argument before rewording so the stated range is exact.

The fix is only to the comment. I won't make the XP values uniform to match the old wording, because higher levels giving more XP is likely intended progression. Changing the numbers would alter trading balance just to fit a note. Trade behaviour stays the same, so no test is needed. I only need to confirm that the smallest and largest XP arguments across the listings really are 15 and 30.